Tests wait for the main menu in different ways: some check only the menu id, some only the canvas state, others both. The weaker checks can pass too early or miss a wrong menu. Every test should wait for the main menu the same strict way, keeping its own timeout.

Right now the tests each write their own waitFor lambda for "the main menu". The strict form, already used inside Emulator after startup, requires menu().menuId == 0 and MainCanvas.state == STATE_MENU_POPUP. Many call sites check only the id, though, such as ProgressTest after SOFT_RIGHT, HighScoreTest and most of MenusTest. One MenusTest case, after answering the exit question, checks only the state. An id-only check could probably pass while the canvas is still in a popup or transition with the old menu object around. A state-only check could pass on the wrong menu. I'd rather fix that in one place than patch the lambdas one by one.

So I'll pull the strict predicate out into a static helper on Emulator that takes the timeout. I'll call it from the startup path and from every test, and each call site keeps its current timeout (2000, 3000, 5000 or 10000 ms). The stricter predicate now applies where only one half was checked before. The exit-question case should still hold, because declining the question returns to the main menu. The existing tests then pin this down: each must still reach the main menu within its timeout under both conditions.